Several activities, adapters and fragments pass bare numbers where Android and Volley have named values: preference modes, toast durations, request methods, SDK checks. A few also carry redundant casts. Comments are needed to explain what each number means. Readers should see the intent directly, with behaviour left exactly as it is.

In the splash activity, the "getmaids" preferences are opened with a literal 0, and a comment explains that 0 means MODE_PRIVATE. The Volley request tag is set with an explicit (Object) cast on the "TAG" string. Neither needs a comment or cast if I write it properly. Context.MODE_PRIVATE is the named constant for 0, so the comment becomes redundant and can go. setTag takes an Object, so a String passes without the cast. I keep the tag value "TAG" unchanged, because the nearby comment says onBackPressed and onStop cancel by that same tag.

The same pattern repeats across the project. I apply it consistently: Toast.LENGTH_SHORT for 0, Request.Method.POST for 1, Base64.DEFAULT, Build.VERSION_CODES.KITKAT for 19, and named layer types. Where a file lacks an import for Context or Request, I add one. Each replacement must be value-equal to the literal it replaces. Retry-policy literals need care. Replacing 1.0f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is only neutral if that constant equals 1.0, which I should confirm. No behavioural test is expected, but a successful build and unchanged preference reads are the check.